In the historical bill child row, the local variable holding the month digits of tallyTime is named shortYear. The name misleads anyone reading the date-formatting code. It should say what it holds, and the displayed text, such as "03月15日", must stay exactly as it is today.

In HistoricalBillChildHolder, the bind code takes childTally.getTallyTime() and slices characters 4–6 into a variable called shortYear and 6–8 into shortDay. It then builds "month月day日". The existing comment already admits that shortYear is really the month. The logic is right and only the name is wrong, so I will rename it to shortMonth and drop the apologetic note from the comment. I am keeping the remark that tallyTime needs at least 8 characters, because substring still throws on shorter input. Changing that guard is out of scope for a naming fix.

I am using shortMonth because the group holder's month1 is being renamed to the same thing, which keeps the two holders consistent. Other poorly named locals in nearby fragments are being cleaned up as well. Since the variable is local, nothing outside this method depends on it. Any test should confirm that "20170315" still renders as "03月15日".